The hand-written Parcelable wrapper for the favourites route icons model, and its siblings for the hints and content description models, don't fit the parcel library the app uses. Their names differ from the form the library probably expects for wrappers it looks up by model. Their identity bookkeeping calls single-letter methods whose meaning is unclear and that probably don't match the library's public interface. I want these wrappers to build cleanly, to be discoverable the way the library expects, and to read and write exactly the same parcel layout as today, so that saved and passed favourites data keeps working.

Right now the wrapper class is called FavouritesRouteIconsModelParcelable. For reads and writes it leans on IdentityCollection through calls like a(hashCode), c(hashCode), a.get(hashCode), d(IdentityCollection.b), e(id, model) and b(model). I can follow what each one is meant to do from the surrounding comments and flow. One checks whether an id is known, one checks whether it is still being built, one reserves a slot, one stores an instance, and one looks up an existing key. But the names are unclear, and they probably don't line up with the IdentityCollection API the project compiles against. That is the real problem: this code is fragile at best and doesn't link at worst.

The second issue is the class name. Parceler locates a wrapper for a model by a naming convention, the model name followed by $$Parcelable. The sibling FavouritesSetupTypeOfJourneyModel wrapper already follows that form. So I'll rename this class, its CREATOR type, createFromParcel and newArray to `FavouritesRouteIconsModel$$Parcelable`, using backticks because of the dollar signs. The alternative is keeping the plain name and registering it somehow, but that fights the library rather than following it. It would also leave the set inconsistent.

For the identity calls I'll map each one to the readable method it stands for. The known-id check becomes containsKey, and the still-being-built check becomes isReserved. Fetching a stored instance becomes get<Any?>(hashCode) cast to FavouritesRouteIconsModel. Reserving a slot becomes reserve(), storing becomes put(id, model) and put(hashCode, model), and on the write side the lookup becomes getKey(model) and registration becomes put(model). The control flow stays identical. The loop check still throws ParcelerRuntimeException with the same message. A write still emits only the existing id when getKey returns something other than -1, and otherwise writes the new id and then originIcon and destinationIcon in that order.

The edge cases I care about are the identity paths. If the same model instance is written twice into one parcel, the second write must be just the one int, and the read must hand back the stored instance rather than consuming two more ints. A reserved id seen again during construction must still hit the loop exception. Icon order matters too: swapping origin and destination reads would silently exchange them, so the read order has to mirror the write.

The same treatment is needed for the hints and content description wrappers, and for FavouritesSetupTypeOfJourneyModel's read and write. That last one also passes an extra 0 argument to the ParcelerRuntimeException constructor, which I'll drop to match the single-argument form used here. Anything that references the old class names, such as code constructing a wrapper directly or pointing at its CREATOR, still needs a look and an update. The library's lookup by convention will probably handle the rest.

A test should round-trip a FavouritesRouteIconsModel through a Parcel and check that both icons come back in the right slots. It should also write the same instance twice and assert that the read returns the identical reference. Finally, wrapping and unwrapping through the library's entry point should confirm that the renamed wrapper is actually found.